The composable singletons holding the Trending Now shimmer placeholder are named lambda_1 and lambda_2. These names say nothing about what each one draws, which makes the code hard to read and to change safely. Give them descriptive names that say what each renders, and keep the rendered output exactly the same.

In ComposableSingletonsTrendingNowSection, lambda_1 draws a clipped square Box filled with shimmerConfigure(). lambda_2 is a LazyItemScope item that wraps lambda_1 in a Card, so every shimmer card shares that one box instance. The doc comment refers to lambda_2 by name, so readers have to jump around to work out which singleton is which. I'll rename them to shimmerBox and shimmerCardItem. I'm keeping the composableLambdaInstance keys, the types and the bodies untouched, so nothing changes at runtime or in recomposition identity. I'm not splitting them into separate composable functions, because the goal is only clarity and I don't want to change behaviour.

The same renaming applies to the sibling singleton objects: the discovery products screen and the dashboard screen. Their call sites need updating to the new names. The doc comment that names lambda_2 must point to shimmerCardItem. Any external users of lambda_1 or lambda_2 in this object probably still need a search. The compiler will catch any missed reference, and a screenshot test of the shimmer row should stay unchanged.